The managed option value handler for preprocessor symbols keeps the toolchain-level symbols option in a local variable named option1. The name says nothing about what the variable holds, and it makes both handler paths harder to read next to the code that copies those symbols to the C compiler, assembler and C++ compiler. The sibling handlers and property tabs use the same kind of numbered names. I want the variable to have a name that describes its role, without any change in behaviour, so the propagation logic is clearer to future maintainers.

In both paths the handler gets the configuration. When it is an IConfiguration, the handler looks up the toolchain option whose superclass id is Option.OPTIONID_SYMBOLS_DEF and stores it in option1. If that lookup gives a non-null option, it reads getDefinedSymbols() and hands the same array to setStringListToOption for the C compiler, the assembler and the C++ compiler, all inside one try block. The logic is fine. The problem is only the name: option1 suggests there is an option2 somewhere, and there isn't one. The reader has to trace the lookup to learn that this is the toolchain-level source option, not one of the per-tool targets.

I'll rename it to toolOption in both places, the declaration, the null check and the getDefinedSymbols call, and change nothing else. I won't add a helper to merge the two nearly identical paths, even though the duplication points that way. That would change the structure, and this is meant to be a pure readability pass. The comment about the shared try block stays, because a BuildException from an earlier copy still skips the later ones, and renaming doesn't change that.

The same cleanup has to go through the related code so the naming stays consistent. The includes handler uses the same lookup pattern, and the target and toolchain property tabs use option2, option3, option21 and toolchainPathOption1. Each of those gets a descriptive name such as symbolsOption, armFamilyOption, buildToolPathOption or toolchainPathOption. There is no new behaviour for a test to check. A successful compile is enough to confirm nothing shifted.